The main counter screen's view model is built directly inside the container binding, and the binding runs on every provider lookup. Each lookup therefore hands back a fresh view model that Android's ViewModelProvider neither owns nor keeps across configuration changes, so screen state such as the current count and title is not retained the way it should be. The container should supply something that ViewModelProvider can use to create the main view model from the application, the context and the shared TasbeehRepository. The dependency wiring should also read as plain Kodein calls instead of opaque short names.

Today `ApplicationComponentFactory` overrides an untyped `f(Object)`. It casts the receiver and asks it three times for the container through `b()`. It builds `ApplicationTypeToken`, `ViewModelContextTypeToken` and `RepositoryTypeToken`, and it resolves each one through `a(a.a(token.a), null)`. Then it returns `new TasbeehViewModel(application, context, repository)`. The lookup does not return null: a missing binding fails the lookup. The repository resolves to the singleton, so every view model sees the same data. The trouble is the last step. The class comment says this creator runs on every provider lookup, so every call makes a new view model outside any `ViewModelProvider`. That view model is not tied to an activity's `ViewModelStore`, and it does not survive a rotation. The short names also hide that this is ordinary Kodein resolution.

I will keep the provider binding and change what it produces. The creator will return a `ViewModelProvider.Factory` that holds the same three dependencies, and the factory's `create` will build the view model. The object the container produces can then be fresh on each lookup at little cost, and `ViewModelProvider` decides when a real view model is created and how long it lives. One alternative is to bind the view model itself as a singleton, the way the repository is bound. I reject it because a process-wide view model would outlive the activities it serves and keep their context alive. The same `Singleton` binding with the true flag stays in place for the repository only.

In the same pass I will type the creator properly. It becomes a `Lambda` that implements `Function1<NoArgBindingKodein<?>, ...>` with an `invoke` that takes the receiver directly. Each dependency is resolved with `getDkodein().Instance(TypesKt.TT(token.getSuperType()), null)` against a `TypeReference` for `Application`, `Context` and `TasbeehRepository`. The casts and the fail-on-missing behaviour stay the same. The constructor order stays application, context, repository, and it has to match both the factory and the view model it builds.

Other code moves with this. `ContextProvider` gets the same typed rewrite for the repository binding. `MyApplication` becomes a `MultiDexApplication` that implements `KodeinAware` with a `LazyKodein`. Its view-model binding type probably has to name the factory type and not the old view-model type. The new view model, `MainViewModel`, seeds `count` from the `TASBEEH_PREF` preferences under `SHARED_PREF_COUNT`, defaulting to 0. Activities that resolved the view model from the container still need a look: they should fetch the factory and go through `ViewModelProvider`.

A test should check several things. Resolving the binding yields a factory and not a view model. Two factories built from one container share the same `TasbeehRepository` instance. `create` returns a `MainViewModel` whose starting count matches the stored preference, or 0 when nothing is stored. A container that is missing the context binding should fail on lookup and not produce a half-built factory.